The end-to-end test suite still opens several screens by building their intents or fragments directly, even though no user-facing path in the app ever starts them. In the social tests, these are the picture-share picker and the notice page shown without chat. Other suites have similar cases: the designer's buyer page, the after-sales form, the payment test screens and the change-mobile screen. Such tests describe behaviour no user can reach, which misleads readers about what the app does. The suites should cover only screens reachable from the running app, while every remaining test keeps passing unchanged.

In the social test class, two tests work this way. sharePicturesPicksAtMostEightBesideTheQrCode builds an intent for Activity_SharePic with ten picture URLs and a QR-code picture. It opens that intent, taps the first nine cells of rv_PicList, and expects the "已达最大数量" toast and a selected count of 8 from SharePicAdapter. noticePageWithoutChatShowsItsTitle uses Robolectric to host NoticeNoHXFragment inside a bare FragmentActivity and checks its common_title_tv against notice_. No real navigation in the app leads to either screen. The other suites flag the same problem in their own comments, for example "nothing starts it" and "by its intent".

I can see two ways forward. I could keep these tests as documentation of dormant screens. Or I could find a real entry point that drives them. The comments elsewhere already say no entry point exists, and the profile rows that would open change-mobile are hidden in every case. So I am dropping the tests rather than inventing a route. Keeping them would fix behaviour in place for code that no user can reach, and any refactor of that code would break them for no benefit. Whether the unreachable screens themselves should go is a separate question. It probably belongs with the other files in this change, and I need to check it there, not assume it.

After the two methods are gone, several imports in this file are unused: Intent, Activity_SharePic, SharePicAdapter and RuntimeEnvironment. They have to go with the tests to keep the file clean. The inline fully-qualified references to RecyclerView, FragmentActivity and NoticeNoHXFragment disappear with the method bodies. The last surviving test, the one asserting "分享成功" and the points value of "10", must keep its closing braces intact so the class still compiles. The same cleanup applies to DesignerTest, OrderTest and AccountTest, whose unreachable tests and their imports are being dropped in the same way.

No new test is needed, because this change only removes coverage. What must hold is that the rest of the social suite compiles and passes unchanged. The shared helpers, such as storeLogin, toast and app.open, may now have fewer callers, so I should check that none of them becomes dead in the base test case.